The save-options dialog reports which button the user tapped as a bare 0, 1 or 2. Every screen that opens it repeats those numbers in its own handler. That makes the meaning of each option easy to mistake and fragile to change. The choice codes should have shared, readable names.

Today ShowSaveVideoDialog calls choose(0) for the VIP view, choose(1) for the reward-ad view and choose(2) for the free view. In VideoClearLogoActivity the OnDiaClickListener matches those literals: 0 opens BuyVipActivity, 1 calls Load_gdt(), and 2 saves only when response.data.times is above zero. The image, extract and download screens repeat the same literals. Nothing ties a caller's number to the dialog's button, so a reordering on one side would silently route a tap to the wrong action.

I am naming the three codes once in Constants as TAG_VIP, TAG_GG and TAG_Free. The dialog and every caller will refer to those names. A Kotlin enum would be stricter, but it would change the listener's signature in every caller. Named ints keep the listener as it is and keep the when branches a one-to-one swap.

Behaviour must stay identical. The times > 0 check in the free branch is untouched. The constants must hold the values 0, 1 and 2 in that order, and I still need to check that.

A test should confirm that each dialog button still reaches the VIP, ad or free branch in every caller.